The music-reactive light mode sends wrong brightness levels. Strong FFT bins come out as small or negative values, so loud passages can read as quiet. Below 40 dB the level sent is not set for that case and just repeats an earlier value. When the stuck-output check changes the level (100 held too long drops to 5, 5 held twice becomes 15), the lights never get the corrected value. The lights should follow the audio faithfully.

Right now the magnitude buffer is a byte array. The first entry is Math.abs(buf[1]) cast to byte, and each later entry is Math.hypot of a real/imaginary byte pair cast to byte. For -128, abs gives 128, and a hypot of two large bytes goes well past 127. The cast wraps those to negative values, so the strongest bins look weakest. Storing the magnitudes as ints keeps them intact. I need to check whatever reads fftBuf afterwards so it works on int values rather than bytes.

In setAudiofft, the db < 40 branch only sets isHight to false and never assigns percent, so the value sent is whatever percent already held. Giving it 1 matches the 40–50 band. The log and the sendSevenColor(percent, true) call also come before the db > 20 block, where every third call corrects a stuck output. That means the corrected percent is computed but never sent. Moving the send after that block and after the low-dB reset fixes it, and I'll reword the comment to say the correction happens before sending. Tests should cover: a pair like (-128, -128) producing a magnitude above 127; a sub-40 dB input sending 1; and a held 100 being sent as 5 on the check call.